The home-screen recommendations widget entry no longer fits the components it builds on. The pager, the vehicle grids, the load-more grid, the widget host and the recommendations view model have all moved to new parameter names, callback shapes and method names. The entry still uses the old ones, so the module does not build and the home widget cannot ship. The entry should render the same states as before (loading shimmer, one category, two categories, V1 and V2 layouts, debug preview) and report clicks, impressions, tab changes and load-more through the current APIs.

Today the entry's debug path builds RecommendationsPager with paddingValues, carouselContent and carouselContent2 filled by a DebugWidgetGrid, two section titles, and a no-op onTrackAction. The live path starts loading with viewModel.loadRecommendations(), binds clicks to onVehicleClicked and tab actions to setupItemsForAction, which takes a RecommendationsViewModelAction. For two categories it shows RecommendationCategoryContent on each page and picks the second title with isNewSuperDealLookActive(). It reports widget impressions through widgetHost.onWidgetImpression() and loads more with viewModel.loadMoreItems(category). None of these names match what the surrounding code now offers.

The pager now takes values, firstContent, secondContent, tabIndex, pageCount, onImpression and onPageChange. Its tabs call onPageChange with a FromScreen, either HOME_TAB_RECOMMENDATIONS_FOR_YOU or HOME_TAB_RECOMMENDATIONS_DEALS. So the tab callback the entry passes in has to be a (FromScreen) -> Unit. That means binding viewModel::onTabItemClick rather than a method that takes an action type. In the same way, initialize() replaces loadRecommendations(), goToDetails replaces onVehicleClicked, and onItemImpression replaces trackItemImpression. I also need a name for the click callback's shape: vehicle, list size, position and FromScreen. I'll declare it as a typealias in this file, next to where it is used, so the signatures stay readable.

For the two-category V1 case, each page now renders a plain VehicleWidgetGrid. It gets that category's widgetUiItem and fromScreen, the impression callback and the click callback. I take categories [0] and [1] directly. The loader only builds MultipleCategoriesLoaded from a list of two (recommendations, then deals), so both indices exist there, but that assumption is worth a comment or a check. The title choice tied to the super-deal toggle leaves the entry. The loader already decides the deals title in categoryWithAltTitle from newSuperDealLookToggle.isActive(), so the entry should not make that decision a second time. Impressions go through widgetHost.onImpressed(widgetPriority.id) instead of the old no-argument call. The single-category path keeps using VehicleWidgetGridWithHeader under its renamed parameters. SingleCategoryLoaded now exposes recommendationCategory, which matches the loader.

The V2 path gets the same treatment. RecommendationsPagerV2 takes contentPadding, contentItems, onScrollAction for the widget impression, and onTrackingScreen for tab changes. Category content is built by calling recommendationCategoryPagerV2Content with the category as an argument, not as a receiver. Its parameters are onVehicleClick, onVehicleEvent, onLoadMore, pageSize and itemLimit, fed from initialItemsToLoad and itemsPerLoad as before. Load-more now calls onLoadMoreClicked(ScreenName.HOME, category.fromScreen.id). I keep the callback keyed on viewModel plus category, or plus state for the single-category case. Those remember calls sit at fixed positions, and the key is what rebinds the callback when a different category ends up at that position.

For the debug preview, I render each page with VehicleWidgetGrid on the nullable preview items, using FromScreen("debug") and a no-op impression callback, and remember the no-ops so they stay stable. A missing item just leaves its page empty. The loading branch keeps the shimmer, now passed as values. The LaunchedEffect stays keyed on Unit, so initialization still runs once each time the entry enters composition.

Tests should pin down the wiring. Tapping the second tab should reach onTabItemClick with HOME_TAB_RECOMMENDATIONS_DEALS, and the first tab with HOME_TAB_RECOMMENDATIONS_FOR_YOU. Load-more on a V2 page should call onLoadMoreClicked with ScreenName.HOME and that page's category id, not a neighbour's. The widget impression should report this widget's priority id. The loading state should show the shimmer, and a single-category state should show the header grid with that category's title.